Scene screens that extend BaseSceneActivity have no shared way to load their scene pictures. Each screen would need to get its own image loader. The base activity should hand every scene screen a ready image loader from the moment it is created, so subclasses can simply use it.

BaseSceneActivity currently sets `context` in onCreate and offers a `displayOption` of type ImageLoadOptions. That describes how lists load avatars and pictures, but nothing in the base class actually loads them. Subclasses such as SceneDetailNewAty would each have to fetch a loader themselves.

I'll add a protected field of the image-loader type, `g` from `com.a.a.b`, whose name is unclear. I'll assign it in onCreate from `g.a()`, which is probably its shared instance accessor. Doing this after super.onCreate keeps it next to the `context` assignment, so it is ready before any subclass code that runs after calling super.

I hold the shared instance rather than creating a new loader per activity, so caching stays common across screens. The field is null before onCreate, so subclasses must not touch it in field initializers. Still to check: the loader is probably configured once elsewhere before first use. A test should confirm that a subclass sees a non-null imageLoader right after super.onCreate.